The top menu item binding, LifeItemTopMenuNewBinding, exposes its text view as `title`. Its sibling item and popup bindings call their text view `tv`, so code that works with several of them has to remember which name each uses. The text view should be reachable under one consistent name, `tv`.

Right now LifeItemTopMenuNewBinding keeps two public final views, `icon` and `title`. The constructor takes them in that order after the local field count, assigns them, and passes the field count to ViewDataBinding unchanged. The other menu bindings in this module name their text view `tv`, and I'm giving LifePopupItemMenuBinding `tv` as well. That makes this class the odd one out, and callers end up guessing.

I'll rename the field, the constructor parameter and the class comment to `tv`. I'll leave `icon` as it is, since only the text view name is the issue here. This is a public field, so any subclass implementation and any caller that reads `.title` has to switch to `.tv`. I still need to search the project for those uses. The constructor's argument order stays the same, so positional calls don't change. A compile of the module is the real check. After that, a simple test that binds the layout and reads `tv` would catch any caller still using the old name.